The expanded-step check in the driving tips step card compares the current expanded title with the card's title through a local `EqualityChecks` helper. Move this comparison onto the standard Kotlin null-safe equality so the screen no longer depends on that helper. What the card does must stay the same.

The step card in DrivingTipsScreen decides whether to show its expanded content by comparing the string held in expandedTitleState with the step's title. That comparison goes through EqualityChecks.areEqual. I want it to use the Kotlin runtime's Intrinsics.areEqual instead. It is the null-tolerant equality the rest of the Kotlin-compiled code already relies on, and using it lets this screen stop needing the EqualityChecks helper. The expanded state may well be null when nothing is open, so the replacement must treat null against a non-null title as unequal and must never throw. Intrinsics.areEqual does that.

This is only a change of call target. Matching by title text stays as it is, including the documented quirk that two steps with the same title expand together. The replaceable group keys for the two branches stay as they are too. It needs the kotlin.jvm.internal.Intrinsics import. I should also check whether EqualityChecks still has other users before anyone removes it. A test should show that the card with the matching title expands and that the others don't, including when the state is null.